The horse registration certificate screen lists its details (registration number, current owner, gender, date of birth, registered date, registered by, breed) as stacked fields. When the window is short, or the fields are tall, the lower ones run off the bottom of the screen. Scrolling the screen does not move them, so there is no way to read everything. The field list should move with the screen's scroll position, keeping its spacing and margins, so every detail can be brought into view at any window size. When nothing is scrolled, the layout should look exactly as it does now.

In the render method, each detail field is rebuilt every frame with ECField.Builder.start(20, y, this.f_96543_ - 40). It is drawn with m_6305_, and then y is advanced by the field's m_93694_() height. That gives a clean top-to-bottom stack with a 20 pixel margin on each side. But the vertical start depends only on y, which grows from the header spacing and the earlier field heights. Nothing in that chain reads the screen's scroll amount, so the fields sit at a fixed spot whatever the user does. The scroll value in use here probably already exists on the screen, and I still need to check where it is declared and updated.

I want to apply scroll only where each field is placed, passing y + scroll to the builder, and leave the accumulation of y alone. That way y keeps meaning "where this field sits in unscrolled content space", and the stacking logic stays the same. One alternative is to fold scroll into y once at the top. That would also shift anything that reads y for layout decisions and would blur the two meanings. Another is to translate the poseStack for the whole block. The mouseX and mouseY passed to each field would then no longer match where the field appears, unless they are adjusted too. Building each field at its real on-screen position avoids that mismatch.

Since I add scroll, it has to be zero or negative when the user scrolls down so the content moves up. I also need to confirm it is clamped so the list cannot scroll past its first or last field. The header drawn before the fields is not offset by this change. If it should scroll too, that needs a separate look. Every field in the stack must get the same offset, including breedField and anything after it, or the spacing breaks. Those later fields need checking as well.

A test should confirm two things. With scroll at zero, every field's y matches the current placement. With a non-zero scroll, every field moves by exactly that amount while the gaps between fields stay equal to the previous field's height, and the x of 20 and width of f_96543_ - 40 stay the same.